The send-gift screen's Java helpers no longer compile against SendGiftActivity. The gifts callback reads the activity's state as plain fields, such as the paging counter, the item list, the first-launch flag and the recipient id in toParse, and it adds GiftItem objects to a list that is typed as a list of anything. Other code also expects the content container under a different name. The activity should expose this state under the names and types its collaborators use, so the screen builds and loads the recipient's gifts again.

Right now SendGiftActivity declares currentPage, items, firstLaunch and toParse as ordinary Kotlin properties. From Java these are reachable only through getters and setters, not as fields. GiftsCallback is Java and works on the activity directly. It builds each GiftItem with activity.toParse as the recipient, where it used activity.recipientId before, and adds it to items. Since items is ArrayList<Any>, nothing stops a wrong type from going in, and anything that wants a typed list has to cast it.

I'll put @JvmField on those four properties so Java sees real public fields. I'll also narrow items to ArrayList<GiftItem>, which means importing GiftItem from app.gift.sheet. I could rewrite the Java callers to use getToParse() and the other accessors, but the sibling classes are going the same way: GiftsFragment and PremiumActivity are also gaining @JvmField on state their helpers touch. So I'll keep the pattern consistent. The class is open, but these properties are final by default, so @JvmField is allowed on them. items and firstLaunch stay val, which makes them final fields, and Java can still mutate the list and the AtomicBoolean. I'm also renaming contentArea to contentView, together with its findViewById(R.id.content) assignment. Other code probably refers to contentView, and any remaining use of contentArea needs a search.

GiftsCallback has to read toParse, and anything that still reads recipientId or works with items as Any needs a look. A test should check that the screen compiles, that a successful response fills items with GiftItem entries carrying toParse as the recipient, and that paging still advances currentPage.